In the contact picker used when sharing, code that reads the contact list through the static accessor receives every contact, not the narrowed list currently shown to the user. As a result, actions that go through this accessor act on contacts the user has filtered out. The accessor should return only the contacts currently visible.

ChooseContactsActivity exposes its state through static helpers that take the activity instance. getContactList currently returns a.allContacts, the unfiltered set. Callers probably index into that list, or show it, based on what the user sees, so once a filter narrows the view, positions and items stop matching. I am switching the accessor to return a.filteredContacts. Adding a separate getter would leave the existing callers still wrong.

I still need to look at every caller of getContactList. Any caller that really needs all contacts, for example to compute totalContactCount, has to read allContacts some other way. Otherwise the total would shrink whenever a filter is active. I should also check that filteredContacts is never null before the first filter runs, and that it starts out equal to allContacts. A test should apply a filter and then assert that getContactList returns only the matching contacts. With no filter applied, the test should assert that it returns everything.